In the recipient-chooser activity, the field that holds the group data fetched from the server has the name `groupsList1`. It sits next to `groupsList`, which holds a different type. The numeric suffix hides what the field holds and invites mix-ups between the two. Please give it a descriptive name so the group-selection code reads clearly, with no change in behaviour.

The field `groupsList1` is an ArrayList of GroupSelection.Data. When the group-fetch response comes back with errCode 0, the field is rebuilt from `groupSelection.getData()` and handed to a new SelectionAdapter, and then the dialog is shown. Right beside it is `groupsList`, an ArrayList of SelectionModel. The two names differ only by a trailing "1", so a reader cannot tell which list feeds the adapter, and it is easy to pick the wrong one. I'm renaming the field to `groupDataList`, which matches its element type and its role. I'm not merging it with `groupsList`, because the element types differ, and doing so would be a behaviour change, not a cleanup.

The rename covers the declaration, the allocation, the add inside the loop, the constructor argument, and the comment that names the field. I'll rewrap that comment now that it is longer. This is a private field, but any other use of `groupsList1` in the class still has to be found and updated, or the build fails. A compile is the real check here. Behaviour, logging and adapter setup stay exactly as they are.